If the system recreates the friend picker used while composing a publish, for example after a process restore, the picker loses its context and the friends picked so far. It should come back with both. When the friends reply cannot be decrypted, the picker should hide its list and stay open, not go on to parse garbage.

Today newInstance puts context and selectedFriends straight into fields. When the system recreates the fragment, it calls the no-arg constructor, so both fields are null. Passing selectedFriends on to collectSelection is fine, because collectSelection builds a new one when it is null. But the earlier picks are gone. I'll put selectedFriends into the arguments Bundle as a Serializable under "friends" and read it back in onCreate. I'll also set context from getActivity() there. I keep the fields instead of going through getArguments everywhere, because the rest of the fragment already uses them. A null selection serializes as null, which is the same as today.

In the reply handling, a failed helper.decrypt is only printed, and then the undecrypted text is handed to Gson. I'll have the catch hide listView and return. PublishFragment gets the same arguments treatment for uploadInfo. It also has to skip a mention that is already in the text, since the picker returns the earlier picks too. The tests should recreate the picker and the publish screen, feed back a garbled getUserFriends reply and expect the list to be GONE with the activity still open, and check that a second pick adds only the new mention.